Several abstract methods on RtcEngine have parameter names that hide what the values are. joinChannel uses cname/jinfo/pid, snapshotVideo takes a devId, and callout/dropCall take a devId and an audioOnly flag. Callers reading the signatures or IDE hints can easily pass the wrong value, such as a channel name where a token belongs. The parameter names should describe what each argument actually means.

The public abstract API of RtcEngine is what app developers see in autocomplete and generated docs, and several of its parameter names are misleading. joinChannel(cname, jinfo, pid, conf) puts the channel name first, but the first argument is the token and the second is the channel id, so I will rename them token, channelId, userId and config. snapshotVideo's first String is an output directory, not a device id, so it becomes outputDir with userId for the second argument. callout and dropCall operate on a phone number, and callout's boolean means binding the call to a user, not audio-only, so they become phoneNo and bindToUser. As far as I can tell, these meanings are how the engine treats the values, and I should confirm that against the implementing subclass.

I will change only the names. Order and types stay the same, so this is binary- and source-compatible and no caller has to change. Java overrides do not need to match parameter names, but I still want the concrete implementation and any javadoc updated so they agree. No behavioral test is needed. Building the subclass and checking the generated docs is enough.